When the app crashes, our uncaught exception handler records the error event and logs the stack trace. It also replaces whatever default handler was already installed, so other crash reporters and the platform's normal crash handling never run. Crashes should still reach those handlers after we record them.

At present, setUncaughtExceptionHandler installs a new default handler that calls trackAppError and then logUncaughtException. Anything previously registered with Thread.setDefaultUncaughtExceptionHandler gets discarded. That probably includes the runtime's own handler that terminates the process, plus any third-party crash reporter. So after our analytics run, nothing else sees the throwable. I'll read the current default handler before installing ours. After our work is done, I'll forward the same thread and throwable to it.

The forwarding goes in a finally block. If trackAppError or the logging throws, for example because analytics isn't initialized, the previous handler must still run. A null check covers the case where no default handler was set. A test should install a stub default handler, trigger the new one, and confirm the stub receives the original thread and throwable. It should also check this still happens when trackAppError fails.